Every item delegate binds its text through `CommonViewHolder.setText2`. The name is unclear and does not match what the method does. Callers such as the home ad card should use a plainly named `setText`, so the binding code reads naturally and stays consistent across adapters.

Today `HomeAdAdapter` fills the ad title and the mark label with `holder.setText2`, passing `adData.getTitle()` and `AdMarkFormatter.getMarkText(adData.getMarkType())`. The same holder method is used for titles and descriptions in the feedback delegates, `HomeTitleAdapter`, `HomeGraphicAdapter`, `HomePosterAdapter`, `HomeHistoryAdapter` and `HomeThreeItemAdapter`. The "2" suffix says nothing about behaviour, so it is a naming problem, not a functional one. I am switching every call site to `setText` with the same view id and value arguments. I am not wrapping the old name in a new one. The rename has to land on `CommonViewHolder` itself at the same time, or the callers will not compile.

Before renaming, I need to check that the holder has no existing `setText(int, ...)` overload with a different parameter type or different handling of null and empty strings. If it does, a call could silently resolve to the wrong method. Nothing else in the bind logic changes: the image loading, the close-button tag and the click listeners stay as they are. A quick bind test on the ad card should confirm that the title and mark TextViews still show the ad's title and the formatted mark text.